Some spots in the game canvas code are needlessly verbose. Inside its own methods it refers to itself as GameCanvas.this, and one call wraps an argument in extra parentheses. I want these simplified, with no change in behaviour, so the class reads cleanly and matches the tidying going on elsewhere.

In the warm-up loop that keeps screenWidth and screenHeight current while full-screen mode settles, the code calls GameCanvas.this.getWidth() and GameCanvas.this.getHeight(). Later it passes GameCanvas.this to uiManager.open. These calls appear to sit in the class's own methods, not in an inner or anonymous class, so the qualifier adds nothing. I should still confirm that no enclosing inner type shadows this at either place. If one did, swapping to a bare this would pass the wrong object. The same applies to getWidth/getHeight resolving to a different method. The call serverLink.sendPacket((byte) 4, (data)) has redundant parentheses around data.

Dropping the qualifier and the parentheses is the plain fix. Nothing else in this class has to change, though the same style cleanup is probably being done in other classes at the same time. No new test is needed beyond checking that it compiles and that the warm-up sizing, menu opening and packet 4 sending behave as before.